The juice-drinking test in ItemJobsTest builds its plain prirovex item differently from every other item it uses. It reaches into the core items registry directly instead of going through the test's own stack helper, which needs an extra import. The test should get all its items the same way, so it reads consistently and stops depending on the items registry class.

In juicesAreDrunkWhenFullWithTheirEffectButPrirovexIsNot, the three juices come from stack with their registry names, such as "prirovex_juice_100". The plain prirovex item is built twice as new ItemStack(PrirovexCoreItems.Register.PRIROVEX.get()). Once checks that eating it on a full player returns null. The other time it is eaten after foodLevel is set to 10, and the test expects 16. That pulls in the PrirovexCoreItems import just for this one test. I'll replace both with stack("prirovex") and drop the import. The other imports, including PrirovexCoreBlocks.Register and BlockAstiumOre, stay.

The one thing to confirm is that stack resolves "prirovex" to the same registered item that PRIROVEX.get() returns. It probably looks items up by registry name, since it already handles the juice names. If the registry name is something else, the lookup could return null or air, and the assertNull would pass without testing anything. So the food-level assertion, 10 to 16, is the real guard here. It must still pass after the swap, because it shows the item resolved correctly and still restores hunger.